Logging in without ticking "remember me" wipes more than the saved credentials. Today, if a user picks an event on the event home screen, opens its attend page, taps register, and logs in without remembering, they are returned to the attend page with the event's name, year and location/date gone. The same happens on the campaign login screen. Only the remembered email and password should be forgotten. Any other cached state, such as the chosen event, must survive the login, so the user lands back on the event they were looking at.

Both LoginActivity and LoginActivityCampaign save credentials into the shared CACHE preferences when the remember-me box is checked, storing Constants.LOGIN_EMAIL and Constants.LOGIN_PWD. In the else branch they call editorCache.clear() and commit. That preferences file is shared. The event chosen on EventHome is also kept there under Constants.EventID, EventName, EventLocation and EventDate. So an ordinary login without remember-me erases the whole file, and AttendEvent probably rebuilds its header from those keys when it comes back into view. The user returns with no event to show.

The fix is to remove only the two credential keys and commit, in both activities. I could move the event data into its own preferences file, but AttendEvent and EventHome read CACHE and would all need changing. Forgetting credentials is the only reason to touch that file here, so clearing exactly those keys is the narrow and correct scope. The checked branch already only puts keys and does not need to change.

For the test of the attend flow, I seed CACHE with an event (ID "21", "VeeamON Forum 2030", Berlin, "15-10-2030") and a previously remembered login. I then log in without clicking the checkbox. The test should pin down several things. The login still returns to AttendEvent with "selectitem" "9", shows the success toast and stores customer id "1". LOGIN_EMAIL and LOGIN_PWD are now absent, which is checked with a null default, not an empty string. Reopening AttendEvent with the returned intent still shows the event name, the year "2030" and "Berlin | October 15". That reopening step is the real regression check. The old test clicked remember-me, so it never exercised the forgetting branch. Its name changes to describe forgetting and returning to the chosen event.

The remember-me path should keep its coverage, so I move the checkbox click to the campaign login test. It logs in with the prefilled sample account. After the click it should also assert that LOGIN_EMAIL in CACHE is "test@mail.example", alongside the existing Dashboard, customer id "2" and Logout checks.